The emulator properties dialog and several other UI classes fetch their display text through different helper classes: some go through one lookup class, some through another. Building menu items also goes through yet another helper. The project wants one consistent way to get localized strings and build menu items, so that a single lookup serves every dialog. This should be easy to follow and maintain, and it should not change anything the user sees. Every title, label, button, chooser caption and error message in the emulator dialog should show the same text as today.

Today the emulator properties dialog gets all its localized text from Localization.getString. That covers the window title, the name, executable, arguments and directory labels, the OK and Cancel buttons, the captions of the file and directory choosers, and the two validation errors for an empty name and an empty executable path. The five entries of the insert menu for the arguments field come from MenuFactory.createMenuItem. Each entry's action command is a placeholder such as ${JAR_NAME} or ${MIDLET_DIR}, and actionPerformed inserts that command into the arguments field.

The problem is that string lookup is split. This dialog, RowPreviewDialog, ExeFileFilter, SeModes and ResultTableModel call Localization, while AppPropertiesDialog calls Resources.getString and Resources.getFormatted for the same kind of lookup. Shared keys like "button-ok" and "button-cancel" are resolved through different classes depending on which dialog asks. The project is moving all of these onto one accessor, Messages, with getString and getFormatted. Menu item creation is moving to ResourceLoader.createMenuItem. My job in this file is to follow that move so it compiles against the unified classes.

I am keeping this a straight rename at each call site. The keys stay exactly as they are: "emulator-properties-title", "emulator-properties-select-file", "msg-null-emulator-name" and the rest. The createMenuItem arguments also keep their order: action command, then label, then listener. I could wrap the lookups in a small local helper, or cache the strings in fields. That would hide the change and would not match how the other dialogs are being updated, which call Messages.getString inline. A plain substitution keeps every file reading the same way.

There are some edge cases to keep in mind. The menu labels "JAR file name", "JAD file name" and the rest are literal English, not keys, and they stay literal. I am not turning them into localized text as part of a rename. The ordering that depends on the text must not move. Validation still shows the error and returns with the result left null, so the dialog stays open. The OK button stays the root pane's default button, so Enter still confirms. I also need to check that Messages.getString behaves like the old Localization.getString when a key is missing, probably by returning the key or a marker rather than throwing. Otherwise a typo that used to be harmless could break dialog construction.

Other parts have to change with this. Every remaining caller of Localization, Resources and MenuFactory needs the same update, or the build breaks once the old classes are gone. AppPropertiesDialog is also switching getProjectList to MainFrame and directory creation to FileUtils with DirectoryException. ResultTableModel's value type is also being renamed. Those belong to the wider move, and I will leave them to their own files. I still need to check that nothing else in the project calls the old names, including dialogs I am not editing now.

A test should open the emulator properties dialog and check that the title, labels and button texts match the resource values for their keys. It should check that the chooser captions use the select-file and select-dir strings. It should check that confirming with an empty name, and then with an empty executable, shows the matching error and leaves the dialog result null. It should also choose each insert menu item and assert that the matching placeholder, for example ${JAD_FILE}, lands in the arguments field.